In the module list, the assortment (category) cells come out at the wrong width. Their size depends on whatever grid cell happened to be bound last, so they vary and do not line up as a fifth of the row. Separately, the countdown cell starts its timer even when the bean gives no valid time. Cells should be a consistent fifth of the screen, and the timer should start only when a real time is available.

Today MyAssortViewHolder sets its layout params in the constructor from the shared scratch field width, divided by 5. That field is overwritten on every grid bind, so the holder's size depends on binding order. It might be 520 / 5 = 104 px if the last grid cell was 520 wide, or something stale or zero if no grid was bound yet. The cell takes 24 of 120 spans, which is a fifth of the row, so screenWidth / 5 is the correct and stable basis, for example 1080 / 5 = 216 px. I considered setting the width at bind time from the current width value, but that still ties the cell to an unrelated holder. screenWidth is the right basis. Once the holder stops reading width, the field comment should no longer claim that it does.

In the timer bind, an idle timeTextView is reset with mHour, mMin and mSecond and started. When mHour is negative, which probably means there is no usable end time, starting a countdown makes no sense, so I'll require mHour >= 0 as well as !isRun(). A test should check that the assort cell width equals screenWidth / 5 no matter what was bound earlier. It should also check that a negative hour leaves the timer unstarted and that a running timer is not restarted on rebind.